When Speex decoding fails, the decoder hands the original input back as though it were PCM. Callers then play or process Speex bytes as audio. A failed decode of non-empty input should report "nothing decoded" instead. The next call should still start cleanly, not depend on leftover decoder state.

In TRSpeexDecoder.processSpeexToPCM, backArr starts out as the input. If speexDecode throws a TRSpeexException, the catch only prints the stack trace, so backArr still holds the Speex bytes and they are returned to the caller. The catch also means speexDecodeRelease is skipped. The context stays set, so the next speexDecodeInit reports already-init and reuses it. I'll set backArr to null in the catch. I'll also move the release into a finally block so it runs on both paths. Adding a separate release call inside the catch would also work, but finally keeps a single release point. An empty payload should still come back unchanged, and that behaviour stays as it is.

The test in TRSpeexTest should pin down the new contract. Feeding raw PCM to a fresh TRSpeexDecoder is probably enough to make decoding fail, and then it should return null. Callers that use the return value without checking for null still need a look.